The hex conversion helper class is hard to read and review. Its local variables have vague or misspelled names such as longlantitude, startLongiInt, temp_s, temdInt and tempCar. It also has noise that hides the intent: booleans compared with == true, string concatenation with an empty string, a byte array allocated and then overwritten, and repeated resets of the result string. I want the class to read clearly, with names that say what each value holds, while every conversion keeps exactly the same output. The frame-building code depends on these conversions byte for byte.

This is a readability pass over the converter, not a behaviour change. The method that switches on the type constants builds a hex string in temp. The UINT32_TYPE branch parses a degree value into longlantitude, scales it by 600000.0, truncates it toward zero into startLongiInt, and runs it through intToByte4 and bytesToHexString. The ASCII, GBK and BYTE branches pad with zeros on the left or right depending on add0x00ToFront[0]. The small helpers below the switch (the per-character hex builder, the ascii-to-bytes routine, replace7E7d and print4Byte) carry the same kind of placeholder names. The same kind of renaming is under way in the other classes, so this file should follow suit.

The renames are mechanical. In UINT32 I use degrees and scaled, and I declare scaled where it starts instead of initialising it to 0 and overwriting it. The GBK byte array becomes gbkBytes. The per-character code point becomes code, and I drop the explicit (int) cast because a char widens to int implicitly with the same value. The char arrays in replace7E7d and print4Byte become hexChars, and their loop variable becomes c, because i reads like an index. I write add0x00ToFront[0] == true as just add0x00ToFront[0].

Some removals need care. The temp = "" resets inside the empty-input branches of BCD, UINT32 and GBK only hold if temp is already empty when those branches run. Before I delete them I need to confirm where temp is declared and that nothing assigns it earlier in the method. If something does, the zero padding would be appended to a stale value. In the ascii-to-bytes routine, abt is allocated with the original len and then immediately reassigned to asc.getBytes(). The first array is never read, so I declare abt at the point where it gets its real value. The halving of len and the size of bbt stay exactly as they are.

The + "" after stringToAscii in the BYTE branch looks harmless, but it is the one spot where dropping it could change something. If stringToAscii could ever return null, concatenation turns that into the text "null", while the bare call would fail on length(). The builder shown appends into sbu and probably returns its string form, so it should never be null. I'll check its return path before removing the concatenation.

I am deliberately not touching the logic itself. The comments describe the present behaviour: truncation in UINT32, zeros for an empty BCD value with a positive length, and parseDouble on empty input when length is not positive. Correcting any of that belongs in separate, visible work, not hidden inside a rename. Callers see no change in any signature, so nothing else in the project has to move.

Tests should pin the outputs before and after. UINT32 with "112.5" should give "0405f7e0", not the "0405e6e0" the comment states, since 67500000 is 0x0405f7e0. A negative degree value should also be checked, to confirm it truncates toward zero. Empty BCD and GBK input with a positive length should give that many zeros. The ASCII, GBK and BYTE branches should be checked with add0x00ToFront set both true and false, to confirm which side gets the padding. The per-character hex output should match for a mixed-case string. The byte output of the ascii-to-bytes routine should match for both odd and even input lengths. The printed output of replace7E7d and print4Byte should stay identical for a sample frame.